The order confirmation screen tells the main screen to open the newsfeed or the home view using bare string keys like "SN" and "SHOW_HOME" typed by hand. These can silently drift from the keys the main screen reads, so the jump would quietly stop working. The keys should come from one shared definition.

Right now OrderConfirmationActivity builds a MainActivity intent in two places. The newsfeed click puts the boolean extra "SN", and the action_home menu item puts "SHOW_HOME". Both set FLAG_ACTIVITY_CLEAR_TOP. The receiver only matches if its own literal is spelled the same, and nothing enforces that. So I'll reference MainActivity.SHOW_NEWSFEED and MainActivity.SHOW_HOME instead. Owning the keys in MainActivity, the class that reads them, is better than a constants class here, because the reader and the writers then share one name.

The values must stay exactly the keys MainActivity reads today, probably "SN" and "SHOW_HOME". Otherwise this becomes a behaviour change, so that still needs a look. The same cleanup goes through the other activities: SubscriptionConfirmationActivity's goHome calls, RatePhotoActivity's extras, and the request codes. With CLEAR_TOP, an existing MainActivity probably gets the extra through a new intent rather than onCreate, so I should check both paths read the constant. A test should confirm that each button still lands on the newsfeed or the home view.